The base state class has confusing, misleading names. The parameters of the tactic-menu helper are called width and currentOptionId, though they pass a menu id and option spacing. The action callback's int argument is an unclear "a". Team loading repeats the main database key as a literal string. Names should say what values mean, and the key should live in one place.

Right now createTacticMenu takes (width, x, y, currentOptionId, ...) and passes width and currentOptionId straight into the guiMenu constructor. Just after that, it sets myMenu.currentOptionId from db.myTeam.tactic. So the "currentOptionId" parameter is probably not the current option at all. Judging by where it lands in guiMenu, it is probably a vertical spacing for the options, and "width" is probably the menu id. I still need to check guiMenu's constructor parameter names to confirm that. I'll rename the parameters to id and options_spaceH and keep the argument order, so callers don't change. In the same way, actionCallback's int becomes event. It is abstract, so subclasses keep compiling whatever name they use.

loadTeams passes "ch_LFP2009_INDIVIDUAL" literally to db.init. gameObject already defines db_mainKey with that exact value, and state extends gameObject. I'll use the constant and drop the stray +"" from its definition, so the key has one source. The behaviour stays identical because the string value does not change. A quick check that team loading still opens the same record store, and that the tactic menu looks the same, is enough.